Several board and level-list behaviours are off. On a 400dp-wide screen the level list rounds 400/148 ≈ 2.7 up to three columns, so the columns no longer fit the width. When the drawing surface changes size, the board keeps its old layout instead of fitting the new one. Rotating the device during a level may lose the stroke in progress. I want the list to show only whole columns, the board always laid out within its view's margins, unused arrows visibly marked, and a half-drawn pattern kept across rotation so the player carries on where they left off.

Right now `TableroView` applies its size only on the first draw after the surface is created. The draw path checks `resizePending`, calls `drawer.setSize(getWidth(), getHeight())` and clears the flag, but `surfaceChanged` is empty. So a later resize never sets the flag again, and the drawer keeps building its bitmap for the old dimensions. The fix in the view is small: set `resizePending = true` in `surfaceChanged` and update the comment, which currently says surfaceChanged does nothing. I prefer this to calling `setSize` directly from the callback. Drawing already owns the resize step, and that keeps one path that marks the drawer dirty.

The column test I have, `columnsFollowTheScreenWidthRounded`, encodes the wrong rule. It expects 3 for w400dp, but three 148 px columns cannot fit in 400 px. I'm renaming it and expecting 2 whole columns. The span calculation in the list screen needs to truncate instead of round. That code still needs a look, and so does any minimum-of-one guard for very narrow screens.

For the board I want a test that checks real geometry and real pixels, so it runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens level 3 and reads `getVertexRadius()` from the drawer. It asserts that the outer vertex `at(view, 0).x` sits at `0.1f * width + radius`, meaning one radius inside a 10% margin, with a tolerance of 0.5. Then it draws a frame and counts yellowish pixels, defined as red and green above 200 and blue below 150. Unused arrows are filled yellow while used ones are white, so at least one such pixel has to appear on a fresh board. `drawFrame` is used here as returning a `Bitmap`, so that helper probably needs to hand back the rendered frame rather than just drawing.

The resize half of that test is the edge case that matters. Calling `surfaceChanged` alone isn't enough, because `setSize` reads `getWidth()` and `getHeight()`. So I call `view.layout(0, 0, 200, 200)` first, then invoke every callback registered on the shadow's fake surface holder with 200×200. After the next frame the first vertex should be at `20 + radius`. If the flag isn't raised, the old width stays and the assertion fails. That is exactly the regression to pin.

Last, rotation. `aPlayInProgressOutlivesARotation` drags from vertex 0 to 1 on level 3, recreates the activity, idles, and shows the new board. The play should still report one selected vertex. Dragging 1→2 should then give two, which proves the stroke continues from the last vertex and does not restart. Whatever state saving the activity needs for that still needs checking in `JuegoActivity` and the play model. The test only fixes the observable outcome. Alongside this, a separate saved-state test points the solved-levels file at a full disk and expects `markSolved` to return false, so a failed write isn't reported as success.